The import upload endpoint accepts a multipart file from any caller, even one without create rights. It also leaves the temporary upload data from the parsed request on disk after handling. Uploads should be refused for callers without create access, and the temporary upload files should always be cleaned up afterwards.

Right now uploadImportFile builds a DiskFileItemFactory and ServletFileUpload and parses httpRequest into a list of FileItem with no permission check at all. The list is scoped inside the try block, so nothing after it can reach those items, and they are never deleted. Items written to disk by the factory probably stay there until something else reclaims them. That happens whether the method returns, throws a BadRequestException, or goes through processError. I'll return unauthorizedResponse() first thing when checkCreateAccess() fails, before any parsing happens.

For cleanup I'll declare items outside the try, initialised to null, and assign the parsed result to it. A finally block then calls delete() on each item whenever the list is non-null. That covers the normal return, the missing-field throw and the error paths in one place, instead of sprinkling deletes before each exit. If parsing itself fails, items stays null and nothing needs deleting. Tests should check that an unauthorized caller gets the unauthorized response, and that the upload's temporary files are gone after both success and failure.